The app's screens hard-code full server addresses for each request, and different screens point at different hosts. The invite-ranking page in YqhyActivity should load from the app's shared API host, so all screens hit one configured server and switching servers is a single edit.

Today YqhyActivity's initData loads the invite ranking into rankWV from a literal URL. That URL carries its own host in front of the api.php path, with the m=invite_rank query appended. Similar literals sit in other activities and adapters, and the hosts don't agree. So requests scatter across servers, and changing environments means hunting down every string. The project has an API class, and elsewhere I'm replacing literals with its constants such as API.PASSWORD and API.GET_TIXIAN_RULES.

For this screen I'll import API and build the URL as API.URL_API_HOST + "?m=invite_rank". I'm not adding a dedicated constant because this is a single WebView load. I still need to confirm that URL_API_HOST ends at api.php with no trailing query, or the "?m=" join breaks. A check should confirm the ranking page loads its content from the shared host. The WebView scrollbar setup stays the same.